The preview teaser on the workout details screen is never visible for a workout that is not yet done. It sits inside a container that only opens for finished workouts. Users preparing for a new workout should see the teaser and be able to tap it to play the clip.

Today BaseWorkoutFragment calls openEditor() only when day.workoutDoneAt is set, and otherwise calls hideEmpty(). The teaser row lives inside the container that the binding shows only for a done workout. So for a fresh workout the row is laid out but never shown. The current test hides this by measuring the teaser by hand at 1080 pixels wide. That only proves the row would be big enough if someone could see it. I plan to always call openEditor() and to run binding.executePendingBindings() first. The binding still decides whether the teaser container is shown, and the teaser row shows or hides itself. Moving the teaser out of the done-only container is the other option, but it would mean reworking the layout. I still need to check that openEditor() causes no trouble for an undone workout, such as showing editing controls that should stay hidden.

The test should use the real layout, not a manual measure. For a workout that is not yet done, the teaser must be isShown, and its laid-out height must be at least 48dp. It must still contain the title, "What to expect." and "0:30", and tapping it must start the clip.